Loading a save file written by an older version of the game, whose statistics section ends after the cannon-ball jump count and has no figure or shop fields, does not work properly. Such saves should load their settings and statistics, with figure and shop values falling back to defaults, so players keep their progress after updating.

The save format is split into sections by slashes. The statistics section is a semicolon list, and newer versions append more fields after the cannon-ball jump count at index 16, such as the figure design and shop data. The loader probably reads those trailing fields by index without checking how many there are. A shorter, older list then either throws or aborts the whole load, so music and coins are lost too. I want the reader to take each trailing field only when it is present and otherwise keep the default. I prefer that to versioning the format, because the existing saves carry no version marker.

The test writes an encoded save through `Save.encode` and `launcher.save`, then restarts. It checks that fields from the earlier sections survive (music off), that the first and last statistics entries land correctly (42 coins, 14 cannon-ball jumps), and that the figure design stays at 0. Other readers of optional fields may need the same guard.